The exam repository keeps its mistake-reason options typed as a separate option model. Meanwhile the fetcher that loads them now calls the subjects endpoint and returns subjects. The repository's state and its public `mistakeReasons` list need to carry the same subject type, so the exam screens compile again and show what the backend actually sends.

Right now `ExamRepository` holds `mistakeState` as a mutable state of `List<MistakeReasonOption>` and exposes it through `mistakeReasons`. The fetcher has moved to requesting "subjects" and decoding `ApiResponse<List<Subject>>`, so whatever the repository stores from it no longer matches the declared type. The simplest consistent fix is to retype the state and the getter to `List<Subject>`, and to swap the import to match.

I'm keeping the names `mistakeState` and `mistakeReasons` rather than renaming them. A rename would ripple into every caller for no behavioural gain, and the empty-list default stays the same. What I still need to check is every consumer of `mistakeReasons`: anything that reads fields specific to the old option model probably has to move to `Subject`'s fields. A test should confirm that after a load, `mistakeReasons` holds the decoded subjects and that a failed fetch leaves it empty.